Image-loading callers each implement the download callback with their own method names for loading, URL rewriting and caching, so the callback contract is inconsistent. Every implementer must also write empty progress and start hooks it does not need. I want one consistent contract where only the essentials are required. Each request should also be able to say whether its decoded bitmap stays in memory.

Today DownloadConstants declares getRequestUrl, getMaxRequiredWidth, getMaxRequiredHeight, onLoadStart and onProgress as abstract. BitmapDownloadTask fills them with pass-throughs and no-ops: it returns the url unchanged, returns 0 for both bounds, and leaves the hooks empty. Anything that implements the interface directly would have to repeat all of that. There is also no way to declare whether a result should be cached. Meanwhile the grid cells and loaders override names like onBitmapLoaded, resolveUrl, getDownloadUrl and shouldCache, which don't match the interface.

I'll move these optional members to default methods on the interface. That way any implementer gets the defaults, not only subclasses of BitmapDownloadTask. I'll also add isCacheEnabled, defaulting to true, which probably keeps today's caching behaviour. I need to confirm that the build supports interface default methods. BitmapDownloadTask then drops its redundant overrides and keeps settable bounds, where 0 still means the image's own size. The callers get renamed to onLoaded, onLoadStart, getRequestUrl and isCacheEnabled, and whether the download manager actually consults isCacheEnabled still needs a look. A test should show that a minimal implementer compiles and gets a pass-through URL, zero bounds and caching on.